The pager's "load more" check finds the last visible item through an unclear helper, `j2.l_2.S`. Nobody can tell at a glance that it means "last element or null". It should call the standard Kotlin collection function, so the condition reads plainly and matches the other files being updated the same way.

In the kind that decides whether to page, the code takes the visible-items list from `((y.v_2) this.onDone).h().j`. It passes that list to `j2.l_2.S` and casts the result to `y.o_2`. A null result is treated as index 0. The comment says the condition is true when that index is at least the list size minus one, the items flag is true and the pagerState flag is false. Given that null handling, `S` probably behaves as a last-or-null on a `List`. I'll confirm that before swapping it for `CollectionsKt.lastOrNull`, because a helper that throws on an empty list would change behaviour.

The fix is a direct substitution plus the `kotlin.collections.CollectionsKt` import. It matches the sibling files, which move from `j2.m_2.F` to `throwIndexOverflow` and from `j2.w_2.G` to `mapCapacity`. I won't restructure the condition. A test should cover an empty visible list (index 0), and, with 20 entries, a last visible index of 18 against 19 while the items flag is true and the pagerState flag is false.